The proxy lookup at the start of `SslHttpConnection.createSocket` copies each value through a throwaway local and then back into its field. That makes a simple "use the configured proxy, else the system one" rule hard to read. I want it stated plainly, with exactly the same behaviour.

Right now `createSocket` computes `_proxyHost` from `proxyHost2` or, if that is null, `getSystemProxyHost()`. It stores the result back into `proxyHost2`. It does the same for the port, where 0 means unset and triggers `getSystemProxyPort()`. After that, only the fields are read: a null `proxyHost2` or `isNonProxyHost()` leads to a direct `sf.createSocket(host, port)`. The locals serve no purpose beyond being assigned once and copied. I'll assign the fallback expression straight to each field. That is a pure readability fix.

The semantics must not move. An explicitly set host or port still wins. A null system host still leaves `proxyHost2` null, so the direct path is taken. The resolved values are still cached in the fields for later calls. Because that caching is kept, I won't switch to read-only locals. A test should check three cases: with no explicit proxy and a system proxy present, the fields end up holding the system values. With neither present, a direct socket is created. With an explicit proxy, the system lookup does not override it.